In the BigFileActivity cleanup screen, some local variables have misleading or unconventional names. Two are called `Ad`, capitalised like a type rather than a variable. The array returned by listing the storage root is called `file`, although it holds many files. The screen works, but these names make the code harder to read and review. The wanted outcome is clearer, conventionally named locals with no change at all in behaviour. Related screens such as the music manager are being tidied the same way.

In BigFileActivity the cached express ad is fetched twice, once after a deletion finishes and once in the `btn_cleanAll` click branch. Both times it goes into a local named `Ad`, which reads like a class name next to `TTNativeExpressAd`. The local is null-checked and then passed to `informationCacheFlowHelper.render`. In the scanning thread, `rootdir.listFiles()` is stored in `file`, so the loop indexes `file[i]` while calling `checkFile`. That reads as if it were a single File. Nothing here is broken; it is only naming.

I'll name the ad local `cacheExpressTTAd`, after the getter it comes from, and the array `files`. I'm keeping these as plain renames. Merging the two ad-rendering branches into a shared helper would be tempting, but their listeners do different things: one shows the "清理完成" hint, the other checks `chooseSize` before deleting. That would be a behaviour-sensitive refactor, not a cleanup. The null check on the listing stays as it is, so an unreadable root still skips the scan, and the `stopThread` checks around each `checkFile` call stay untouched. Each ad local lives in its own scope (a listener body and a switch case), so giving both the same new name causes no clash. I should still confirm that no other variable named `cacheExpressTTAd` or `files` sits in an enclosing scope and gets shadowed.

MusicActivity gets the same treatment: `width` becomes `size`, `mFile` becomes `music`, `string` becomes `type`, and redundant parentheses come out. Because this is naming only, no new test is needed. A quick check that the project compiles, plus a manual run confirming the scan, the cleanup dialog and ad rendering still behave as before, is enough.